Teleporting to an NPC from the NPC inventory GUI fails when that NPC is not spawned, because it has no live entity. The TELEPORT click action should still bring the player to a free spot beside the NPC, using its stored location in that case.

When the click action is TELEPORT, the listener looks up the NPC by id and passes `getEntity().getLocation()` to `LocationUtils.checkForAir`. For a despawned NPC, or one whose chunk is not loaded, Citizens probably returns null from `getEntity()`, so the click throws instead of teleporting. I am keeping a single reference to the looked-up NPC. If the entity exists I use its live location. If not, I fall back to `getStoredLocation()`, which Citizens keeps for unspawned NPCs. I choose this over refusing the teleport because the NPC's position is still known, and the GUI should stay usable for NPCs that are not spawned.

The same null entity also breaks the head-building code in NPCInventory. The type comparisons there now treat a missing entity as "not the same type" rather than dereferencing it. One edge case still needs a look: the stored location itself may be null for an NPC that has never been spawned. A test should click TELEPORT on a despawned NPC and check that the player arrives beside its stored location, or gets the no-passable-block message.